The hot-decorations sub-tab fragment no longer builds against the reworked shared code it depends on. The base sub-tab fragment, the report builder, the wear-state event, and the corner drawable all changed their surface. The theme sub-tab has already been moved over, but the hot sub-tab still uses the old member names and signatures. The hot tab should compile again and behave as it did before: the same notice-board and theme reports, wear-state refresh handling, default-decoration ordering, notice background, and refresh after binding. Until it does, the module cannot ship.

SubTabHotFragment still talks to SubTabFragment and its helpers through the old API. It builds reports with ReportBuilder().withReportTarget(iReport) in four places: notice-board view, notice-board click, theme selection, and item show. After handling wear-state changes it calls hotModel.wearStateEvent.clear(). It calls setRadius(toInt(4)) on CornerDrawable with an integer. It pushes state into the base class through setUserAccount(...), getSourceId() and setSourceId(...). It hooks into the base class by overriding the properties onItemShow and onCountDownComplete with getter lambdas.

The sibling SubTabThemeFragment shows the new shape of the base class. The hooks are now functions: getOnBindDone() returns the post-bind lambda and getButtonClickHandler() returns the per-theme lambda, where onItemShow used to be. userAccount is assigned directly as a property. wearStateEvent is reset with resetValue(). So the cause is a base-class and helper API migration that this file has not followed yet. The cleanest fix is to mirror exactly what the theme fragment does rather than add compatibility shims back into the base class, which would keep two spellings alive.

For the reports, withReportTarget becomes withPageInfo with the same iReport argument. The event types, view actions, counts, category names and exts stay the same, so the beacon payloads should be unchanged as long as withPageInfo fills the same fields. I still need to check that in ReportBuilder. The wear-state handler keeps looping and notifying changed indices, then calls resetValue() instead of clear(). The notice background needs a float radius now, so I convert the existing dp-to-int value with toFloat(), which keeps the same pixel value.

For the base-class state I switch to the userAccount and sourceId properties. In buildThemeItems, sourceId is a mutable property, so Kotlin will not smart-cast it after the null check. The sourceId!! in the comparison therefore has to stay. That is fine because the null check sits right before it in the same condition, on the main thread. In the arguments block, sourceId is set from it.getLong("defaultDecorationId"), so its value is the same as with the old setter. The reordering logic, indexOfFirst followed by moving the match to index 0, is untouched.

For the hooks, onItemShow becomes an override of getButtonClickHandler(). That name is unclear for what is really an item-shown callback, but it is what the base class now calls and what the theme fragment already overrides. The body keeps the checkIsNeedReport and addAlreadyReportId dedup keyed on "hot:onItemShow:" plus the themeId. onCountDownComplete becomes getOnBindDone(), which still calls hotModel.refreshHotDecoration(). I should confirm the base class calls getOnBindDone at the point the old countdown completion fired, so the refresh timing does not shift.

A test should pin down a few things. With a defaultDecorationId argument on the "all" tab, the matching theme ends up first and the list size does not change. An item-shown report fires once per themeId. A wear-state emission notifies only the affected indices and is reset afterwards, so a later observation does not re-notify. The bind-done hook triggers refreshHotDecoration. Checking the report payloads for notice_board and skin_content against their previous field values would catch any mismatch between withPageInfo and withReportTarget.